The footer composable in FooterLambda does not build against the current Compose API. It reads the skip flag through a method that is not the public accessor, and it calls fillMaxSize without a fraction. The footer should compile and keep drawing full-size on the theme background.

Right now invoke checks `composer.skipping()` and calls `SizeKt.fillMaxSize` with only the modifier chain from `DateConverter.withInsets(ScreenDefaults.rememberPadding(composer))`. The public Composer API exposes the flag as the property getter `getSkipping()`, so that is what the check should call. `fillMaxSize` takes an explicit fraction when called outside Kotlin's default-argument path. Passing 1.0f keeps the current behaviour, filling all available space. The skip condition `(i & 11) != 2` stays as it is, and so does the `skipToGroupEnd` branch. The background colour is still read from `LocalColors` through `getBackground()`.

The other screens are moving to the same named accessors, such as `fillMaxWidth(modifier, 1.0f)` and `getSkipping()`, so I'll match that style here rather than adding a helper for one call. The rest of the project still needs a look for other bare `skipping()` calls. A test should check that the footer still fills its parent and still uses the theme background.